The single-cue subtitle class in package b6 is built on unclear internal types instead of ExoPlayer's public text API. Because of that, it cannot be passed where ExoPlayer expects a Subtitle, and callers cannot use the standard method names. It should be a proper Subtitle that holds Cue objects, with the same behaviour: the cue shows from time zero onward and there is one event at 0.

Right now b_2 implements an interface called h_2, holds a list of t5.b_2 cues, and checks its argument with g6.a_2.a. Its methods have single-letter names a, b, c and d. Mapped onto the subtitle contract, these are: next event index, cues at a time, event time at an index, and event count. The logic itself is right. A negative time gives index 0, and any later time gives -1. Cues come back only for times at or after zero. Only index 0 is accepted for the event time, which is 0. The count is 1. The problem is only the types. Nothing outside this code can treat the class as an ExoPlayer Subtitle. I'll switch it to implement Subtitle, hold List<Cue>, override getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and use Assertions.checkArgument. I could wrap the old type in an adapter instead, but that keeps two parallel cue models, so I'll drop the old imports altogether.

Callers that still call a/b/c/d, or that pass t5.b_2 cues into the constructor, probably need updating, and I'll have to look for them. A Robolectric test should cover these cases. A cue should come back at a positive time, and an empty list at -1. The next index should be 0 at -1 and -1 at 0. getEventTime(0) should be 0, and getEventTime(1) should throw IllegalArgumentException. The empty instance b should return no cues at time 0.